On the rest/pause screens, the countdown keeps running after the app is put in the background or the screen turns off. The break can finish unseen and the screen can move on without the user. The countdown should stop while the screen is hidden and carry on when the user returns. This matters because otherwise people lose their break or their place in the workout.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer is left running while the activity is not visible, so timeRemaining keeps draining and whatever the timer does when it finishes still fires in the background. There is already a manual pause/resume path: isPaused and isCanceled flags, plus the "continuar" button, which probably rebuilds the timer from timeRemaining. So I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that this was an automatic pause. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. Without it, a countdown the user paused on purpose would start again on return. A canceled one would come back to life. I still need to check that the continuar handler really resumes from timeRemaining and resets isPaused, and that timeRemaining is kept up to date in onTick. I should also check whether countDownTimer can be null when onStop runs. The same logic goes into every pause activity.

A test should cover four cases: backgrounding during a countdown leaves timeRemaining unchanged until return and then resumes; a user-paused timer stays paused after return; a canceled one never restarts; and going to the background twice in a row resumes only once.